Once a QR is created from the establishments form, the user ends up in the wrong place. Today the form reports a generic success and pops back one screen, whatever the flow. A brand-new point of sale should land on a reloaded points-of-sale list that shows it. A new QR for an existing branch should land on that branch's QR list with a success message. Picking an establishment for a card's brand also needs to work: choose from the brand's establishments, then show the choice on the form.

Right now, on `PointSalesState.Close`, `AddEstablishmentToQrFormFragment` posts `SUCCESS_CREATING_QR_FROM_ESTABLISHMENT_RESULT` and calls `popBackStack()`. That returns to the previous screen in both flows. Nothing there knows to reload the points of sale or to show the branch's QRs. The view model's `onBrandSelected` just replaces the brand in its list, so no selector ever opens and the choice never comes back from one.

I'll branch on `args.isFromStepOne`. For a new point of sale, I set a "newSellPoint" fragment result and navigate to `go_to_fragmentListBranchOffice`. For a branch's new QR, I set "newQR" carrying `qr_registration_success_msg` and navigate to `GoToFragmentQrlistCreated(args.branchName)`. The listening screens probably already read those keys, but I still need to check that. I navigate explicitly instead of popping, because the screen the user should reach isn't the one directly behind this form.

For the establishment pick, `onBrandSelected` will emit `NavigateToFilterWithString` using the brand code as the dialog key, with the establishments as `QrFilterdData` items. When the fragment handles that state, it registers `setFragmentResultListener(value.keyDialog)`. The key that comes back is the brand code, so `onEstablishmentSelected(key, id)` can find the right brand, set `establishmentIdSelected`, and re-emit the cards. Keying on the brand code keeps picks for different cards from mixing. A missing parcelable is ignored.

The screen test should walk the whole create flow. It picks the rubric, bank and account, then an establishment for the card, creates the QR, and waits on `fragmentListBranchOffice` listing the new branch. It then checks that the stored QR has the chosen checkout, CBU, business area and establishment id.